The view-binding classes for the net-banking adapter's header holder, bank and image holders, the product-note and colour-selection dialogs, and the shipping-options item holder keep their click-target views in fields with opaque hex-style names such as view7f0a00b6. That makes it hard to tell which view each field holds. Give these fields names that say which view they hold and which click they handle. Binding behaviour must not change.

In the header holder binding, the close button is looked up optionally with findViewById on R.id.close_button. If it is found, it is stored in view7f0a00b6 and given a debouncing click listener. In unbind, the listener is cleared and the field is nulled, but only when the field is non-null, because layouts without a close button leave it null. The field's name says nothing about this. The comment that refers to it repeats the same meaningless token. I'm renaming the field to closeButtonClickView. I'm updating the comment that mentions it, so the explanation of the null case still reads correctly.

This is purely a rename, so the optional lookup and the null guard in unbind stay exactly as they are. I'm not turning the optional lookup into a required one, because that would break layouts without the button. The same treatment applies to the sibling bindings: headerClickView, optionSelectionClickView, doneCtaClickView, doneClickView, mainCtaClickView and optionsContainerClickView. Each is named for its view id or its target field. The fields are private, so no other code should be affected, though a quick search for the old names is worth doing. A test should bind the header holder with and without a close button, then unbind without error.